Opening a gate over Bluetooth is unreliable. When Bluetooth starts off, the 4G fallback open command fires at the wrong moment. After a write, the Bluetooth connection to the lock is left open. When the open goes through the other path, the pending tag lingers and may trigger a resend. Opens should fire once, on time, and leave the lock free.

When Bluetooth is closed, the code calls mClient.openBluetooth() and then schedules message 0 with sendEmptyMessageAtTime(0, 3000). That method takes an absolute uptime in milliseconds, so 3000 is a moment long past and the message runs at once, before Bluetooth has had any time to come up. What is meant is a delay of 3000 ms from now, which is what sendEmptyMessageDelayed does. In the write callback, onResponse logs the code, but the connection to MAC is never closed, so the lock can stay occupied. I will call mClient.disconnect(MAC) in onResponse right after the code is logged, whatever the code is.

In the else branch, sendOpenDoor() runs while mTag is kept. The success path already clears mTag so that a later state change cannot resend, so I will clear it here too. No other file changes, but how mTag is read elsewhere still needs a look. A test should check that message 0 is handled about 3 s after scheduling, that disconnect runs for both success and failure codes, and that mTag is null after the sendOpenDoor path.